The room's recent-rooms list shows nothing useful. Rooms the device joined are saved, newest first and kept to the last twenty, but nothing reads them back. Each card shows a meaningless string instead of the room's title. The list should show the saved rooms by title, newest first, so a user can reopen one with a tap.

RoomHistoryStore today only writes. When JoinRoomContinuation joins a room, save puts it at the front of a JSON array under the "recent" key, once per id, keeping twenty. If the stored JSON won't parse, save drops the key. PageEntry, the type the recent-rooms list items carry, has no fields. GameScreen.renderRoomCard prints String.valueOf(entry), which is why the cards are meaningless.

I'll give PageEntry an id and a title and add a recent() reader to the store. It parses the same "recent" array, with "[]" as the default, and maps each object's id and title in stored order, so newest stays first. optString keeps a missing field from throwing. On a JSONException, recent() returns whatever it has collected, or an empty list. It leaves the key in place, because clearing it is save's job. renderRoomCard then shows entry.title. A test should save two rooms, read them back in order with their titles, and check that corrupt or missing prefs give an empty list.